The pre-workout countdown on the day screens keeps running when the user leaves the app with Home or switches to another app. When it reaches zero it opens the routine in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped, and a countdown the user had paused or cancelled should stay that way.

Right now start() in Dia13 builds a CountDownTimer from timeRemaining with a 100 ms interval and keeps it only in a local variable. Each tick stores the time left, so calling start() again after a pause resumes from there. Pausing and cancelling work only through the isPaused and isCanceled flags. The activity has no lifecycle hook that stops the timer, so a running countdown keeps ticking after onStop and probably launches the routine while the app is hidden. To fix this, I'm making the timer a field so onStop can reach it. In onStop I set isPaused and call timer.cancel(), so it stops at once instead of waiting for a flag check on the next tick. I also record a resumeOnStart flag, but only when a timer exists and was neither paused nor cancelled. That way a user's own pause or cancel isn't undone on return.

In onStart, if the flag is set, I clear it and call start(), which reuses the stored timeRemaining. Before any countdown has run, the timer is null and nothing is resumed. The other day activities need the same treatment. A test should background the screen mid-countdown and check that no routine opens, then return and check it resumes from the stored time. A countdown paused or cancelled by the user before leaving should stay stopped after returning.